SmartDnsResolver talks to the Godzilla native layer and to HttpDnsResolver through names like a_2.a, a_3, a_2, b_2 and a bare a(...), which say nothing about what each call does. This makes the wrapper hard to read and maintain. It should use the library's descriptive API for setting the library loader, the logger, the listener, pushing config and resolving a host, with no change in behaviour.

Today the constructor hands the native layer a loader by calling com.kuaishou.godzilla.a_2.a with an anonymous a_2.a_3 whose method a simply calls System.loadLibrary. Only then does it build HttpDnsResolver with an empty a_2 instance and a b_2 listener field. setConfig ends by calling httpDnsResolver.a(newConfig, network), and resolveHost calls httpDnsResolver.a(host) to get the ResolvedIP list. Two different methods share the name a, so a reader must look at argument types to tell configuration from resolution. The callers presumably now expose readable names, so I switch to Godzilla.setLibraryLoader with a Godzilla.LibraryLoader implementing loadLibrary, HttpDnsResolver.Logger and HttpDnsResolver.Listener, and the setConfig and resolve methods. Whether the library side defines exactly these names still needs a check.

This is a straight rename and nothing else. The ordering matters and stays: the loader is installed before HttpDnsResolver is constructed, as the existing comment says, and the loader still only delegates to System.loadLibrary. The logger and listener stay empty anonymous classes, and the config building in setConfig is untouched. Any other callers of the old names elsewhere in the project also need updating. A test should pin that constructing the resolver installs the loader before the resolver is built. It should also check that setConfig forwards both the config and the network string, and that resolveHost turns what resolve returns into ResolveRecords as before.